The vehicle registration screen calls several library and widget methods through short names whose meaning is unclear: h and i on the image compression builder, i and F on the popup builder, and j on the agreement recycler view. The same pattern shows up on other vehicle screens. This code is hard to read and review, and it needs to compile against the readable, documented method names of these components. Behaviour should not change: the same compression threshold, the same preview popup, the same item click handling, and the agreement list should still refresh once after its data changes.

In this activity, a picked image goes through Luban.with(this).load(file).h(360), then setTargetDir and setCompressListener, and the chain ends with i(). The preview builds new XPopup.Builder(this).i(true).asImageViewer(...) and ends with F(). The agreement list registers its click handler with agreementRecyclerView.j(...). From the call order, h(360) is the size threshold below which compression is skipped, i() starts the compression, i(true) on the popup builder destroys the popup on dismiss, F() shows it, and j registers the RvItemClickListener. I will switch each call to its descriptive counterpart: ignoreBy(360), launch(), isDestroyOnDismiss(true), show() and setRvItemClickListener. The arguments stay as they are: 360, the target directory, the Color.BLACK background, the SmartGlideImageLoader placeholder and the ignoreImageClick callback.

The adapter calls need more thought. Twice the code calls agreementAdapter.setData(agreementBeans) and then notifyDataSetChanged(). The sibling screens I am updating replace setData with setDataWithoutNotify, and AddVehicleActivity keeps its explicit notify. That suggests setData probably notifies by itself, so a second notify is redundant. I could drop the explicit notifyDataSetChanged and keep setData, but I am not certain of setData's semantics. Using setDataWithoutNotify and keeping the single explicit notify makes the refresh visible at the call site and matches AddVehicleActivity.

The same renaming reaches beyond this file. In AddVehicleActivity, getData becomes getDataList and getDataSize becomes getDataCount. In RelatedWaybillListActivity, refreshLayout.c becomes zRecyclerView, the footer and empty-view setters get readable names, and the listener interface methods onRvItemLongClick and onDiyCViewClick are renamed to match. CertificationActivity also moves to getDataList. Any other screens that still use the short forms need a look, or the build will break wherever the old names are gone.

To check the result, the module should compile. Picking an image should still reach onSuccess or onError of the compress listener. The image preview should open with the placeholder and release itself on dismiss. Tapping the agreement grid should add or open entries exactly as before, with the list redrawn once after each data update and not twice.